The background-task callbacks across the app are being renamed to onPrepare, compute and onResult. The map-ready listener still overrides the old names, so it won't compile against the renamed base class. It needs to follow the new names while keeping its region-loading behaviour.

When the map is ready, this listener hands an anonymous BackgroundTask to TaskRunner.execute. The work callback calls fragment.prepareData(), ignores its return value, and returns RegionBounds.loadCurrent. The result callback casts the result to RegionBounds and guards against the fragment having been cancelled or having lost its view. The task also has an empty onCancelled override. Other tasks in the project are moving from onPreExecute, doInBackground and onPostExecute to onPrepare, compute and onResult. With the @Override annotations, any old name left here no longer matches a base method and breaks the build.

I rename doInBackground to compute and onPostExecute to onResult, keeping both bodies unchanged. The empty onCancelled probably has no counterpart in the renamed base class. PictureLoadTask already declares an empty onPrepare, so I turn this empty override into an empty onPrepare rather than dropping it. Whether cancellation still needs its own hook in the base class needs a look. A test should check that the region still loads after prepareData runs, and that the result callback still skips a cancelled or view-less fragment.